The coroutine context handed around for command-queue work is typed as CommandQueueResultHandle, not as the standard Kotlin coroutine context. So it can't be passed cleanly to withContext or CoroutineScopeImpl without that odd type. Declare it everywhere as the real coroutine context type.

NullCheckedDependencies takes three parameters typed CommandQueueResultHandle. It only null-checks them with getClass() and never stores any of them. Elsewhere the same value feeds BuildersKt.withContext and CoroutineScopeImpl, and AppModule.resolveContext returns it from component.contextFor. So what it really is at every use is a coroutine context, and the CommandQueueResultHandle type only hides that. I'm retyping it to kotlin.coroutines.CoroutineContext across the board instead of adding casts or wrapping at the call sites. Casts would keep the misleading type alive and spread unchecked conversions.

In this class that means importing CoroutineContext and changing the three parameter types. The getClass() null checks keep working on any reference type. Every producer and consumer has to change together: CompatHelper.createSession, ServiceBootstrap, AppModule's factories, InteractionPresenter, MusicOfflineHomeBlockImpl, the local in SuspendLambdaState, and the provider cast in SwitchFunction13. Whatever binds commandQueueResultHandleProvider probably needs a look so it yields a CoroutineContext. A test should check that construction still throws NullPointerException for a null context argument and succeeds for a non-null one.